The filter screen, where a guide picks their spoken languages, favourite activities or means of transport, can save choices but cannot load what there is to choose from. Without the list of options, and without the guide's current choices marked, the screen has nothing to show and nothing to check. The presenter needs to fetch each of the three lists for the given language code. It should report each list to the matching place on the view, and handle slow or broken connections and expired tokens the same way saving does.

Today FilterPresenter only saves. It sends the chosen transport, activity or language ids and hands the updated user back to its IFilterView. Each save has its own static retry counter: retryCountTransport, retryCountActivity and retryCountLanguage. The class comment sets the token rule: a 402 reaches the view as a null response before handleError runs, so the view can refresh the token and send again. The filter screen also needs to read the option lists, each with the user's current choices marked with value "1". Nothing here fetches them yet, so I am adding a read side for all three lists.

The obvious route is to copy the save pattern three times, with three public methods, three callbacks and three counters. The three reads differ only in which API call they make and which view method receives the ResponseFilter. So I keep three thin public methods, transportFilterList, languageFilterList and activityFilterList, which the activity can call by type. Each builds its Retrofit call and passes it, together with an index, to one private getList. The counters become a small static int array indexed by TRANSPORT_LIST, LANGUAGE_LIST and ACTIVITY_LIST. A deliverList helper routes the result to onTransportList, onLanguageList or onActivityList. The callback logic then exists once, and a fix to it reaches all three lists.

Retrying on a timeout needs care. A Retrofit Call can be enqueued only once, so the retry passes call.clone() back into getList instead of rebuilding the request. Cloning also means getList never has to know which endpoint it is calling. The counter goes up on each timeout, and the call is retried while it stays below 3, with the "internet seems slow" toast. After that the user gets the "unable to connect" toast and the loading bar is hidden. A network or socket error, or any other failure, shows its own toast, sets the counter to 3 and hides the bar. Any response, good or bad, resets the counter to 0. The counters are static, so they are shared across presenter instances, just as the existing save counters are. I keep them static to match.

On a response, a 402 goes straight to deliverList with null, before handleError, which keeps the token rule from the class comment. Otherwise handleError gets the first say. The body is delivered only when the response is successful and the code is exactly 200. The loading bar comes on at the start of every getList call, retries included, and goes off in onResponse or on the final failure.

Other pieces have to follow. The API interface probably needs transportFilterList, languageFilterList and activityFilterList, each taking the multipart params and the headers and returning a ResponseFilter call. IFilterView needs the three new list callbacks, and every class implementing it needs them too; the new FilterActivity at least does. The caller's map carries "lc", and I will note that in the comment. The class comment should also say that the presenter lists options as well as saving them.

A test should cover four cases. A 402 on each list must reach the right view method with null, and handleError must not run. A 200 must deliver the body to the matching callback and no other. Two timeouts must each retry a cloned call, and a third must stop with the "unable to connect" toast and the bar hidden. Finally, a socket error must leave that list's counter at 3, and a later response must reset it to 0.